In the face warp editor, picking another picture shows it, but what happens next is not reliably tied to it. The next stroke should warp the picked picture, and Result should save exactly what is on screen, not an earlier image.

Today the pick path is only checked as far as display. After the activity receives the pick result, activity.image becomes the new 50-pixel-wide bitmap and is the one shown. Nothing checks what the next stroke works on, or what Result writes out. My guess is that the warp state is still tied to the image loaded at start. If so, a stroke would warp the old bitmap, or Result would save it. I need to confirm that in the activity. Then I'll make the pick handler rebind whatever the stroke and save paths read from. I won't add a separate special case for the picked image.

The test extends the existing pick scenario. It keeps the picked pixels and strokes. Then it checks that the shown bitmap is still 50 wide and that its pixels differ from the picked ones. Next it clicks the action_result menu item. Because the result activity starts asynchronously, it waits with AppHost.waitFor until a started activity appears. Finally it decodes the file at the "path" extra and requires its pixels to match the warped view exactly. That pins both the size and the content.